Two problems on the login screen. First, the startup permission check asks for package installation alongside storage access, which a normal app cannot be granted, so the request never fully succeeds. Second, the eye button for showing the password works backwards.

Right now checkPermissions builds one group holding WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES, and passes it to CommonUtils.hasPermissions and CommonUtils.requestPermissions. INSTALL_PACKAGES is probably a system-level permission that an ordinary app is never granted, so the check probably always fails and the prompt comes back on every entry. I'll drop it from the array and keep storage as the only entry. That leaves the nested-array form, and request code 1, the same. Anything that actually installs packages may need its own handling elsewhere, and that still needs a look.

The toggle listener tests passwordVisible. When it is true it shows the open-eye icon and applies HideReturnsTransformationMethod, which makes the text readable. So an already-visible password stays visible, and the button does the opposite of its label. Negating the condition fixes the mapping. The else branch and the rest of the listener fall outside this hunk. I still need to check that passwordVisible is flipped after each tap and that its starting value fits a hidden field. A test should tap the button twice and check the icon and transformation method each time, and check that only the storage permission is requested.